The tachograph session policy helpers use parameter names and doc wording (subscribed, attachment failure, request generation) that no longer describe what callers mean. They should speak of session acceptance, active downloads, connection epochs and stops, so the policies read correctly and are hard to misuse.

In liveStalled, the stall check already returns true only when the first flag is set, the second is clear, and at least LIVE_STALL_MS has passed since lastLiveAt. In uploadCurrent, an upload is allowed only with no failure flag, matching counters, and an age from 0 to MAX_UPLOAD_AGE_MS. That logic is fine. The trouble is the names: "attachmentFailure" and "generation" describe an older model, while the real gates are whether the session was accepted, whether a download is running, which connection epoch the upload belongs to, and whether the session has stopped. I keep the boolean and comparison structure exactly as it is and change only the names and the doc comment. Rewriting the conditions would risk changing behaviour.

The sibling remote policy gets the same renaming so both files use one set of terms. Callers probably need a look to confirm they pass the values the new names promise. Tests should pin down the existing edges: stall at exactly LIVE_STALL_MS, no stall while a download is active, a future capture time refused, the age limit inclusive, and an epoch mismatch or stop refusing the upload.